FormBinding, which stands for the fragment_mina_banking_reload_auto_setting layout, cannot be created the way callers expect a data-binding class to be created. It has no static inflate or bind entry points, so code must build it another way. It should offer the usual inflate variants and a bind-to-view call for that layout, matching the other binding classes in the app.

FormBinding holds view fields such as toggleSwitch and a variant field, but it has no static way to create an instance from a LayoutInflater or an existing View. Callers that follow the normal pattern (inflate(inflater), inflate(inflater, root, attach), bind(view)) have nothing to call. The other binding classes are getting the same factories in this pass, including LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, so FormBinding should line up with them.

I'll add four static methods tied to R.layout.fragment_mina_banking_reload_auto_setting. Three inflate overloads delegate to ViewDataBinding.inflateInternal: one takes an explicit component, and the others pass DataBindingUtil.getDefaultComponent(), with null root and false attach for the shortest form. The bind method calls ViewDataBinding.bind with the default component and casts the result. Package-qualified names avoid relying on this file's imports, which probably differ from the other classes. The layout id must be the right one, since a wrong id would give a binding for the wrong view tree. A test should inflate through each overload and check that bind on an inflated root returns a FormBinding whose views are wired.